The add-tags screen no longer compiles. TagsFragment no longer offers canHandleBackPress or handleBackPress, and the nested ViewIds reference to the save text view no longer resolves. The screen should build again and keep the same behaviour. Back should first clear an active tag search or edit mode, and only then leave the screen.

Right now onBackPressed in AddTagsActivity walks the fragments and takes the first TagsFragment that claims the back press. If it finds one, it lets that fragment handle the press. If not, it calls super.onBackPressed. Both TagsFragment methods it relies on are gone. The fragment's API now says what it means: isSearchActive tells whether a search is in progress, and resetSearchAndEditMode clears it. So I keep the loop and the fallback as they are and only change which methods are called. A fragment claims the press exactly when its search is active. The edge case still holds: with no active search, the press goes to the default handling.

In onCreate the save text view is looked up through com.norretec.sortlypro.ViewIds.Id.saveTextView. Another file is dropping its ViewIds import, so I switch to R.id.saveTextView. The text view is still handed to the fragment before the fragment is added. A test should check three things: back during an active search clears it and stays on the screen, a second back leaves, and the search text view gets wired up.